The test that checks the System and Mall HUD buttons open the in-game menu can skip itself silently. It only runs if a UI sprite has enough cells. This test should always run and actually check that the menu opens.

Right now theMenuSystemAndMallButtonsOpenTheInGameMenu starts a new game and then calls assumeTrue. The condition is that the first frame of the /rpg/sprite/UI_03 sprite has more than 4 cells. If the condition is false, JUnit marks the test as skipped rather than failed. So a broken or incomplete shop layout would just hide the menu assertions that follow: the current screen being canvas.menuScreen and GameState.menuMode being 0. The comment explains the guard: the menu loads its shop layout when it opens. Probably the guard was meant to protect against missing asset data. In practice it turns a real failure into a silent pass.

I'll remove the assumption completely and let the test run unconditionally. After that, a bad sprite shows up as an error when the menu opens, not as a skip. Nothing else in the file uses assumeTrue or Sprite, so both imports go too. The test keeps its existing checks: pressing touchHud(25) switches to the menu screen, and menuMode is 0.